On the home screen, the "recommended course" section header has its "more" button hidden. Users can see a few courses there but cannot open the full education and training list from that spot, which the other home sections already allow. The "more" button in that section should be visible and should take the user to the education/training course list.

Right now MainFragment sets the recommended-course header title from R.string.recommend_course and then hides eduTrainHeader.tvButtonMore by setting it to View.GONE. So the header has no way to move on to the complete course list. The screen already exists as EduTrainActivity in the edu package. The fix is to stop hiding the button and give it a click listener that calls open(EduTrainActivity.class), the same helper the rest of the fragment probably uses to navigate. After that the View import is no longer used, so I drop it and import EduTrainActivity instead. I don't add a new entry point anywhere else, because the header button is where users already look for "more".

The catch is testing. Once this button is visible, the home screen has more than one view with the id tv_button_more. The home search tests that tapped a bare "tv_button_more" to reach the expo list become ambiguous. They need to name the TCM exhibition header explicitly, as "tcm_exhibition/tv_button_more". A test should then tap the course header's button and assert that the top activity is EduTrainActivity and that the screen shows course content such as "适宜技术".